The homework parsing screen has three small problems. When the bottom controls become visible again, the current question's state is not refreshed, so it can show stale information. When a lesson title or number contains spaces, "&", or non-ASCII characters, the correct-homework scheme link breaks and the target page gets wrong parameters. When the activity is destroyed, its background single-thread pool stays alive and can keep work running or leak. All three should behave correctly.

In the branch where the bottom control bar becomes visible again, the code re-enables btnPre and btnNext and makes viewPager scrollable. It does not re-apply the per-question state, so whatever was on screen before stays. I will call initQuestionState for mHomeWorkParsingList[mCurrentItem]. I guard it with mCurrentItem < mHomeWorkParsingList.size, because the list may be empty or shorter at that moment and indexing it directly could crash. The correct-homework link is built with String.format and passed to SchemeDispatcher.jumpPage. mLessonTitle and mLessonNum go into the query raw, so a title with "&" or "=" splits the query and non-ASCII text may not parse. I will wrap both in Uri.encode. The IDs, indexes and type values are numeric or generated, so I leave them alone. childContentId is probably the same, but it still needs a look. Encoding the whole URL instead would also escape the separators, so I encode each value.

For cleanup, onDestroy unregisters EventBus before super.onDestroy, and the order comment explains why. I will call mSingleThreadPool.shutdown() there as well, next to mFragmentList.clear(). shutdown lets queued tasks finish rather than interrupting them, and that seems acceptable. Any task that touches views after destroy still needs checking. Tests should cover:
- a lesson title with "&" and Chinese characters arriving intact on the target page
- re-showing the controls with an empty list not crashing
- the pool reporting isShutdown after destroy